When a Wi‑Fi network is picked from the scan list, its encryption type is sometimes misdetected because the security capabilities text may be in a different letter case than the checks expect. Detection should work regardless of case, so the right security mode is used when connecting.

In WifiDeviceHandler, the loop over scanResultList finds the ScanResult whose SSID equals the requested ssid. It takes result.capabilities as-is into flags, then tests it for substrings, checking "wpa2" before "wpa" as the comment explains. Android usually reports capabilities in upper case, like "[WPA2-PSK-CCMP]". If the tests look for lower-case tokens, as the comment's wording suggests, they probably fail, and the encryption falls to the wrong branch. That needs a look at the exact literals being compared.

I'll lower-case flags once, using Locale.ROOT so a Turkish default locale cannot turn "I" into a dotless i. This is simpler than editing every comparison or repeating ignore-case checks. capabilities can be null, so I keep null as null; the existing TextUtils.isEmpty check still skips it. I need to import java.util.Locale. A test should feed upper-case capabilities like "[WPA2-PSK-CCMP]", "[WPA-PSK-TKIP]" and "[WEP]", plus a null value, and check that each maps to the right encryption.